The offline download code imports ExoPlayer classes (C, Format, DownloadHelper, StreamKey, TrackGroup, DefaultTrackSelector) from a com.bitmovin.android.exoplayer2 namespace. The project now builds against the standard com.google.android.exoplayer2 package, so these references need to point there for the module to compile.

This file in com.bitmovin.player.offlinedownload relies on six ExoPlayer types. It works with OfflineOptionEntry, OfflineOptionEntryAction and OfflineDownloadEntry, and takes everything ExoPlayer-related from com.bitmovin.android.exoplayer2. The same move to com.google.android.exoplayer2 is being made across the player: offline4, offlinedownload, source, subtitle2, audio, audio2, quality, videoquality and download2. If this file keeps the old package, it probably stops resolving once the dependency switches. The class names stay the same, so I only change the package prefix of each import. I leave the bodies alone and don't add aliases or typealiases.

The Bitmovin API imports keep their packages. Some sibling files have odd imported names, such as TrackFilter still naming g1_2 in its signature. Those still need a look, but here every imported name is already a plain ExoPlayer class. A compile of the module is the real check, and the existing offline option tests should pass without any change.